When the discover page's tabs are rebuilt, for example after the channel list is reloaded, the tab-name-to-index lookup can still hold entries from the previous set of tabs. Navigating to a channel by name can then land on the wrong tab, or on one that no longer exists. After any rebuild, the lookup should match only the current tabs.

initFragmentData already clears fragmentColumns and fragmentTabNames so that a second call does not append duplicate tabs. It then puts "discovery" at 0 into mViewPagerItemMap and probably adds an index for each channel from the columns list. The map itself is never cleared, though. The "discovery" key gets overwritten harmlessly, but a channel that disappears from the new list keeps its old index. A channel whose position shifts is overwritten only if its key is the same as before. Stale keys can therefore point past the new tab count or at the wrong fragment.

The simplest fix is to clear mViewPagerItemMap next to the other two clears. The three collections then get rebuilt together from a single source, and I update the doc comment to say so. Replacing the map with a new instance could break any holder of the old reference, so clearing it in place is safer. A test should call initFragmentData twice, the second time with a smaller or reordered channel list. It should then check that the map holds exactly "discovery" plus the current channels, with indexes that match their tab positions.